Handlers in OpenShotsActivity, and elsewhere in the app, match message codes against bare numbers such as 110, 111 and 522. Nothing ties these to the worker threads that send them. A renumbered code would silently break dispatch, and readers cannot tell what each number means. Handlers should refer to each code by a name owned by the thread that posts it.

In OpenShotsActivity, the message-list handler checks what against 110 for success, where the list arrives in obj, and against 111 for failure. The image-download handler switches on 522, which carries the local path as a String. The sending threads, MessageListResponseThread and ImageDownloaderThread, probably use the same literals. Nothing links the two sides. The same pattern appears in ReceiverAnswerActivity with 120, 121 and 522. I will give each thread public constants: MESSAGE_LIST_SUCCESS and MESSAGE_LIST_FAIL on MessageListResponseThread, and IMAGE_DOWNLOADER_SUCCESS on ImageDownloaderThread. Handlers will reference those constants.

The constants live on the senders rather than in a shared registry, because each code belongs to the thread that posts it. They must be compile-time constants so that "case ImageDownloaderThread.IMAGE_DOWNLOADER_SUCCESS" still compiles inside a switch.

The values must stay exactly 110, 111 and 522 so that behaviour does not change. Any other code still only dismisses the dialog. The code comments that cite the raw numbers may need updating. The sending side in each thread should also be switched to these constants, which still needs a check.

A test should post each named code and assert the same dispatch as before. It should also confirm the numeric values are unchanged.